In DeviceDialog, the private helper that sets up the Bluetooth discovery broadcast receiver is named registerReceiver2. The name is unclear and sits awkwardly beside the framework's registerReceiver. Give it a name that says what it registers, so initViews reads clearly, without changing behavior.

Today initViews calls registerReceiver2 before building the DeviceAdapter, because the adapter wraps receiver.getDevices(). That helper builds an IntentFilter for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, probably among other actions, and registers the discovery receiver. The "2" suffix tells the reader nothing. It looks like a workaround to avoid a clash with the inherited registerReceiver, so anyone reading initViews has to open the method to learn what it does. I'll rename it registerDiscoveryReceiver, which matches the DiscoveryReceiver type it sets up and no longer resembles the framework method.

The method is private, so the only caller to update should be in this class. The call in initViews is the one I know of, and I still need to check the rest of the file for other uses before renaming. The body stays as it is, and so does the call order in initViews. There is no new behavior to test. It's enough that the class compiles and that the dialog still lists found devices and hides progress when discovery finishes.